The QiNiu upload-token request is handled by two code paths: the coroutine that saves the token into shared preferences, and the view-model helper that posts it to observers. Both unsafely cast the response's result to QiNiuInfo. The response should be typed so the token is read directly, and the compiler should check that access instead of a runtime cast.

Right now GetQiNiuTokenCoroutine takes model.result, casts it with `as QiNiuInfo?`, and reads data. If data is missing it falls back to an empty string and writes that under "qiniu_token", so any earlier token is overwritten. requestQiNiuToken does the same cast before posting to qnTokenData. The casts exist only because the response's result type is too loose. They hide type errors until the code runs. If the payload is anything other than QiNiuInfo or null, the cast throws instead of failing to compile.

I'd rather make the API's response for this endpoint carry QiNiuInfo as its result type in the network layer than keep casting at each call site. After that, both call sites use result directly and the QiNiuInfo imports become unused. A null result must still produce "" in preferences. The isLoginFail check must still run before the code == 200 branch. A test should confirm that a null result or null data stores an empty token, and that a valid response stores and posts the token unchanged.